The post detail test posts a comment without ever checking that the comment box is usable by someone relying on screen readers or reading aids. It should confirm that the field states what it takes ("Ваш комментарий"), that its text has enough contrast, that the send control sits below the field in reading order, and that it is announced as "Отправить" before it is tapped. Regressions in these points should fail the test.

Right now the test writes "Спасибо!" into commentEt and calls performClick on sendCommentBtn. It never checks the hint, the contrast, the description or the layout order, and performClick fires even when the button is hidden or covered. So a comment screen that a person cannot find or understand would still pass. I want the test to go through the field and the button the way a person does. First I assert the hint is "Ваш комментарий". Then I wait until the send button is shown and use the shared helpers assertReadDown and contrastOf. The first checks that the field comes before the button in reading order. The second checks that the field text contrast is at least 4.5. The failure message includes the text and the measured ratio, so a failure says what went wrong.

The button's contentDescription has to equal "Отправить", because an icon-only button needs a spoken name. I switch to the touch helper in place of performClick so the tap behaves like a real one. Waiting for isShown first keeps the tap from firing before the button is laid out. After the tap, the test still expects the field to clear and the comment to appear in the list. The view count checks before this are unchanged. I should confirm that the layout and strings really provide this hint and description.